The Javadoc comments in the requests UI tests open with labels like "F1:" and "F2:". These look like references to some external feature list. The labels tell a reader nothing and are likely stale. Other test files probably use the same convention. The comments should describe only the behaviour each test covers, with the codes gone, so the test documentation reads on its own without knowing where the codes came from. Test behaviour and assertions must stay unchanged.

The RequestsTest class and its tests each carry a doc comment with an "F1:" or "F2:" prefix. The class comment reads "F1, F2:" before the description of the requests dashboard, invite link, shift offers and swaps. dashboardListsAndInvite is tagged F1. crewAcceptsAndCancelsOffers, managerApprovesAndDisapprovesSwaps and crewOffersShiftAndCancels are tagged F2. Nothing in the code gives these codes a meaning. They point to some outside scheme, and a reader has to guess at it. Each comment's plain-language sentence already says what the test checks, so the prefix only adds noise and can drift out of date.

The fix is to drop each prefix and capitalise the first word that follows it, so every comment still starts as a sentence. I considered replacing the codes with something more descriptive. That adds nothing the sentences don't already say, and it would bring in a second naming scheme to maintain. The wording after each prefix stays as it is, so the meaning of the comments doesn't shift. No annotations, test names or assertions are involved. The @RunWith and @Config setup and all method bodies stay the same.

Other test classes in the project probably follow the same "Fn:" convention. I'll search the test sources for that pattern and update them the same way, so the style stays consistent. Since only comments change, there is no new behaviour to pin down with a test. The suite should compile and pass exactly as before, and that run is the check that nothing else was disturbed.